When a card game at the table ends, whether the player wins or is knocked out, its save record still says there is a game to continue. The menu can then offer to resume a finished quick or career game. The save record for the game's mode (quick or career) should stop reporting an unfinished game as soon as the end-of-game result is shown.

At step 0 of this end-of-game action, the code reads the local seat's chips. It writes the place and chips into the profile record in slot 2 of the active state's slot 12. Then it pushes the message pop-up 193 with event 31 or 32. The follow-up code is picked by isPaired on slot 9 of that same state object: -95 for a quick game, -94 for a career game. Nothing clears the save record. According to the comment, -86 marked that record as holding a game to continue, so after the game ends it still claims a resumable game.

I'll read the mode object once into a local and use it both for the follow-up code and for picking the record. The record index is 3 for quick and 2 for career. I get it with ActionRules.selectFromFirst over the array in slot 4 of the state object, and clear it with ActionRules.toggleFlags(false, …). I still need to check that this is exactly the inverse of what -86 sets, and that selectFromFirst can't return null for either index. Clearing at step 0, before the pop-up, means the record is already cleared even if the pop-up is dismissed in some unusual way. A test should end a quick game and a career game with both a win and a loss, then check that only the matching record is cleared and the other is untouched.